When the goods poster needs Taobao authorization, it opens the authorization page. Today the page's success path then goes off to open the item's click URL, and the poster never gets its QR code back. After authorizing, the poster should receive the QR content and show the code.

Today, when the page's JS bridge reports status "200", the activity looks at bean.data.click_url. If it is set, it stores the URL as clickUrl and posts successRunnable after 100 ms, which is probably what opens the item through Alibc trade. If it is empty, it takes the other branch. That fits the goods detail flow. The poster, though, starts this activity for a result (request code 1098 in the test) and waits for qcode_content and qcode_url to draw its code. So the poster never gets them.

I branch on getCallingActivity() rather than adding an intent flag. A non-null caller means someone wants a result, so I set RESULT_OK with "qcodeContent" and "qcodeUrl" extras and finish after the same 100 ms delay. Plain startActivity callers keep the click_url path unchanged. The goods-detail test moves its bridge simulation into a shared authorize helper. A new test pins down that the auth activity finishes and that the poster decodes a QR starting with the expected click link.